The lookup query windows misbehave in several everyday cases. Choosing a null-test or "between" operator gives a broken filter. "Select all" picks nothing when the last page holds exactly ten rows. In the two-check-box window, a returned code comes from the wrong column. A second box flag stays true after the user unticks it. Results past a hundred pages lose their flags or fail. The DSCombo2 lookup also needs coverage: picking the blank suggestion should clear it, and a failing query should not hold on to pooled connections. All of this should work and be covered by tests.

Today QryWin and CheckBoxQryWin build their filter by joining the column name directly to `op.toString()`. For operators that take no value, that is `name + op.toString() + " "`. For BETWEEN it is `name + op.toString() + "? and ? "`. Nothing separates the name from the operator, or the operator from the first placeholder. So NOT_NULL and BETWEEN produce malformed SQL unless the operator text happens to carry its own spaces. Both windows need a space on each side of the operator. I will fix both together, because they were clearly written from the same template.

QryWin's "btnSelectAll" handler checks whether the current page is the last one. If so, it selects `getRowCount() % 10` rows. When the last page is full, that count is zero and nothing gets selected. The intent is simply to select every row shown, so the modulo goes. A test should query BETWEEN ZZ01 and ZZ10 in selection mode 2, press select-all and OK, and expect ten rows back in the field's return result set. Before that, the same test can run a NOT_NULL query and check that the page navigator reports 2. This shows the zero-argument path now runs. It then switches the field to the check-box window type and asks for ZZ02 to ZZ04, expecting three rows.

CheckBoxQryWin has three more faults. First, in two-box mode the return value is read at `columnIndex+1`, but two check-box columns sit in front of the data. The offset must depend on `bTwoCheckBox`. The test should select row 2 of a "ZZ%" lookup and expect the text field to read ZZ03. Second, `setSingleSelectionCheckBoxValue` allocates a fresh array but never assigns it, and only ever writes true into the shared field. A box unticked between two opens therefore still reads true. I will make each call start from the fresh array. The test should reuse one window: tick and OK, then open again, select without ticking, OK, and expect false.

Third, `setMultipleSelectionCheckBoxValue` loops over a hard-coded 100 pages. The flag arrays are sized at construction, so a result with more pages than that has nowhere to store flags. Replacing the bound with `bCheckBoxList.length` alone is not enough. After the table model is loaded, both flag arrays must grow to `getTotalPages()`, keeping the existing flags. I prefer growing on demand over simply raising the constant, because any fixed number just moves the cliff. The test will insert 1010 rows with the ZX prefix and expect the navigator to report 101. It then ticks a row on the last page, goes back to the first page, renders both columns for ten rows, and presses select-all-pages and OK. It expects 1010 results and 1010 flag entries. The rows must be deleted in a finally block so other tests still see only the ZZ fixtures.

For DSCombo2, the existing test already picks a suggestion. I will extend it. Firing the text field again and choosing suggestion index 0 should leave the value empty and both selected fields null. Then a DSCombo2 with SQL naming a nonexistent column is run through both the text input and `myTextField1_click`. The dbcp2 pool's `getNumActive` should match before and after. Whether DSCombo2 currently closes its connection and statement on failure, and how it handles the blank entry, still needs a look. The code may need fixing there too.

For the test file itself, I need small helpers. One picks an operator in the window's second SelectField by ordinal and fires its action. One types two bounds and presses QUERY. I also need imports for QryCondition, Arrays and BasicDataSource.